The widget service keeps its one-second timer thread running after the service is destroyed, and it leaves the database cursor open after loading the widget rows. Over time this leaks threads and cursors and keeps ticking for nothing. The service should release everything it opened when it stops. The app's activities and widget provider need the same clean-up of their timers, cursors and database handles.

In TimekeeperService, onStartCommand reads the widget rows through a cursor, broadcasts the INIT intent, and then creates a local Timer that schedules the UpdateTask at a fixed rate. The first run is one second after the rounded current time, and it repeats every second. onDestroy cancels the task and closes the db, but nothing refers to the Timer after onStartCommand returns. Cancelling a TimerTask does not end the Timer's background thread, so each start probably leaves a thread behind. The cursor is never closed at all. I'll keep the Timer in a field so onDestroy can cancel it, with a null check because the field is only set on the branch that schedules. I'll also close the cursor once the loop has read the last row, before the broadcast.

MainActivity and WidgetSettingsActivity have the same local Timer pattern, and cursors there and in the widget provider are also left open, so those places get the same treatment. A test should check that after the service or activity is destroyed, no tick arrives and no cursor is left open. That may be hard to see directly in Robolectric, so it needs a look.